When native verification is on, the fermi and tanh activation wrappers for double and float arrays compare the native result against the Java result. They can report mismatches that are not real whenever the native routine leaves some of the output untouched. Verification should compare the two implementations from the same starting state, so that it flags only genuine numerical differences.

In verify mode, fermiAct and tanhAct (both the double and float overloads) set up a scratch nativeOut as a fresh zeroed array of out.length. They run the native routine into it and the Java routine into the caller's out, then pass both to NativeVerifier.checkDouble or checkFloat. The Java side writes into out, which already holds whatever the caller put there. The native side starts from zeros. If either routine skips any element, for example when out is longer than in or when only a prefix gets processed, the untouched slots differ between the two buffers. The check then reports a mismatch that has nothing to do with the math. I can't tell how each implementation bounds its loop without reading them, so I want the comparison to be independent of that.

The fix is to build nativeOut as a clone of out instead of a new array. Both routines then start from identical contents, and any untouched element matches by construction. Clearing out before the Java call would also equalize them, but it would change what the caller sees in non-written slots. Cloning leaves the caller's buffer semantics alone. The same change applies to all four overloads. A test should call each wrapper with verify enabled, an out array longer than in, and nonzero prefilled values, and assert that no mismatch is reported while the computed prefix still matches.